The per-app cache scan results, such as the WhatsApp clean card's figures, live only in memory and are not written to storage for the save service. The cleaner needs them saved, and the result screen's clean card should refresh from that same scanner's data.

Today `AppJunkCard.updateFrom` takes a `CacheScanner.AppCacheInfo` and copies only `count`, `cacheSize` and `size`. Label, icon, summary and listener are left as they were. Meanwhile `CommonResultActivity` refreshes the card through `AppJunkScanner.findResult` and `cleanCard.update`. So two scanner result types feed the same card. The save path being built works on `AppCacheScanner.CacheInfo` and goes through the service to a file. The card should read that same type, so the result screen and the saved data cannot drift apart.

I am moving the card's parameter to `AppCacheScanner.CacheInfo` and leaving the copy rules alone. An overload alongside the old one would keep the split alive. The activity then calls `AppCacheScanner.getCachedInfo("com.whatsapp")` and `updateFrom`, with its existing null check. It still applies the done rule afterwards: `size <= 0` with `count > 0`. Its `CleanStats` calls switch to `StatReporter`. Any other callers of the old types probably need a look.

A test should pin down that a scan queues a pending task and that the service clears it and marks it saved. Reading the file back should give the package, size and count.